In the address list, the action posted with an address's shippingId makes the screen react as soon as the request starts, before the server has answered. If the call fails or is slow, the list shows a result that never happened. The screen should update only after the server replies.

In AddrListPresenterImpl, the request built with "shippingId" is sent through model.postData. Its MObserver does the view work inside onSubscribe. That callback fires when the subscription is made, not when a reply arrives. So the view is told the address operation finished while the request is still in flight, or even if it later errors. Any reload triggered there can also race the server and fetch stale data.

I'll move that body into onNext(String s), calling super.onNext(s) first, so it runs only once the server has returned a payload. I choose onNext over onComplete because onNext is where the response arrives. Failures are probably handled in MObserver's error path, which I still need to check. The isAttachView guard stays, and it matters more now, because the reply may arrive after the view is gone. The Disposable import becomes unused and goes.

A test should pin two things. The list changes only after the server responds. A failed request leaves the list unchanged.